The fragments that page through lists each reach into their adapters differently. One calls the list getData, another getDataList, another getHabits, so every screen that clears and refills an adapter is written against a different name. We want one consistent way to get an adapter's backing list everywhere. On the tag detail screen, the pull-from-end load-more behaviour is also buried in an inline anonymous listener. It should live as its own small unit, like the other list screens. Paging must behave exactly as it does today.

Today TagDetailFragment builds its load-more listener as an anonymous ScrollRefreshListener inside setupLoadMore. Its onLoadMore increments the page field and calls loadRecords(page). showRecords then clears adapter.getData() only when the page field is 1 and appends otherwise. The loadRecords parameter shadows the field, but showRecords reads the field. onRecordsLoaded finishes the refresh and switches the helper to DISABLED when response.more() is false. onLoadError logs and calls onRefreshComplete so the user can pull again.

I am moving the listener into a standalone class that takes the fragment. This matches the other screens, where ArticleFragment passes its own listener object to PullToRefreshHelper. It also keeps the fragment from holding behaviour in an anonymous class with an implicit outer reference. Because the listener sits outside the fragment, it can no longer call private members. loadRecords, onRecordsLoaded and onLoadError become package-private, as the sibling fragments' callbacks do. The new listener still has to advance the page field before calling loadRecords. If it only passed page + 1 as an argument, showRecords would keep seeing page 1 and clear the list on every load, so I need to check that the field is reachable from the new class.

The other change is the adapter accessor. Adapters are converging on a single getList, so showRecords moves from getData to getList. ColumnStatusFragment and SearchHabitFragment follow the same pattern. The adapter classes themselves probably need to expose getList, and every remaining caller of the old names needs a look. A test should pin down that page 1 replaces the list and later pages append. It should also check that a response with more() false disables pulling and that an error still ends the refresh indicator.